The window setup code in the app's form classes, including this eleventh window, assigns each freshly created component to its field through an explicit cast to the component's interface type, such as label, tab effect, thread or list box. These casts do nothing, because the implementation object already is of that type. They add noise to very long construction methods and hide the few lines that matter. Every window should assign components the same plain way, with no change at all to how components are created, initialised, placed or shown.

In the window's construction code, each component follows the same three steps. An implementation object such as u6807u7b7eImpl, okTabu7279u6548Impl, u591au7ebfu7a0bImpl or u5217u8868u6846Impl is created for 窗口11. Objects.initializeProperties is called on it. Then it is stored in a field with a cast to the matching interface name: u6807u7b7e, okTabu7279u6548, u591au7ebfu7a0b, and so on. After that, for the placed controls, the field is used for 左边, 顶边, 宽度 and the other setters. The same pattern runs through the other window classes for windows 12, 13 and 16.

The casts are upcasts. Each Impl class is probably the implementation of the interface named in the cast, and the field is probably declared with that interface type. That means the assignment compiles without the cast and means exactly the same thing. A cast from a subtype to its supertype adds no runtime check that could ever fail on a just-constructed object. The only effect of keeping the casts is clutter in methods that are already hard to read, where names like iA6F0DFCFA3DC219D149EE80 and iDDACD6BCD1C0A1FDAFE2219D149EE80 are unclear on their own.

My plan is to drop the cast and assign the local Impl variable straight to the field. That covers headerLabel, tabView, the three fetchers, keepAlive, searchLabel, pageParser, bannerImage, the grid field, hiddenList, movieList, contentList, listHeaderLabel, refreshLabel and the back-label field. I keep the local variable rather than assigning new Impl(...) straight into the field. initializeProperties is called on the local before the assignment, and I want that order to stay exactly as it is. I also considered declaring the fields as the Impl types, but that widens what the rest of the class sees and changes signatures for no gain. The fields should keep exposing the interface. The 接收组件转换 comment above each assignment stays as it is in this file. I leave the position and size expressions alone, including the factors that put controls past the screen edge. That is layout behaviour and not part of this cleanup.

The compiler is the real check here. If some field turns out to be declared with a type that the Impl does not implement, dropping the cast makes that assignment fail to compile instead of passing silently. I will fix any such case by looking at the declaration, not by putting the cast back. Fields assigned from a shared class such as u5217u8868u6846Impl, like hiddenList and contentList, must both still get their own instance. Each assignment keeps its own local, so that holds.

The same edit belongs in every window class that uses this pattern, not only here. The other window constructors and $define methods need the same treatment so the code reads the same everywhere. I still need to look through the remaining window classes for casts of the same form.

Since there is no change in behaviour, the main test is that the project still compiles. A light check that each window still builds and shows its components would also help. If there is a way to build a window in a test, the test should confirm that each field refers to the same object that was passed to initializeProperties. It should also confirm that the position and size setters still receive the values from the unchanged expressions.